The search screen (SelectSearchActivity) no longer builds against the rest of the project. ButterKnife has moved to a newer release, which drops the old field-binding annotation. The shared base activity and the AppUtils, ToastUtils and UIHelper helpers now live in a common library package. The custom recycler view class is now spelled MyRecyclerView. This screen still uses the old annotation, package paths and class name. Please bring it in line so the app compiles again and the screen works exactly as before: hot and history labels, search results, load-more, and empty and no-network states.

Right now SelectSearchActivity marks every view field with ButterKnife's old @Bind annotation. That covers the two LabelLayouts, the RecyclerView for "all see", the search EditText, the swipe-to-load container and its MyRecyclerview target, the progress and load-more widgets, and the empty and no-network RelativeLayouts. The activity also extends BaseActivity<HotSearchPresenter> from com.talvaro.reader.base and imports AppUtils, ToastUtils and UIHelper from com.talvaro.reader.utils. Each of those references is now stale.

The cause is the project-wide move. ButterKnife is now on a version where field binding is @BindView and @Bind no longer exists. The base activity and the three utility classes have moved to com.talvaro.dev.libs.base.activity and com.talvaro.dev.libs.utils. The recycler view class has also been renamed to MyRecyclerView. The binding class for this activity, SelectSearchActivity_ViewBinding, already looks up swipe_target as MyRecyclerView. It wires DebouncingOnClickListener callbacks to target.onClick for select_book_tv, select_search_tv and select_search_delete. If the field type or annotations here disagree with it, the build fails.

I am keeping the change mechanical on purpose. Every @Bind becomes @BindView with the same R.id, and every field keeps its name and its declared view type. Only mSwipeTarget changes type, to MyRecyclerView. I could instead drop ButterKnife and call findViewById by hand, or keep thin forwarding classes at the old package paths. Both would spread churn or leave duplicate types behind, and the rest of the project is clearly moving to the library packages and the new ButterKnife API. The class header stays the same, still extending BaseActivity<HotSearchPresenter> and implementing HotSearchContract.View, SearchContract.View and OnLoadMoreListener. Only the import changes. The @OnClick and ButterKnife imports stay as they are.

There are a few edge cases I still need to check. The library BaseActivity probably handles the ButterKnife.bind call and holds the resulting Unbinder. I need to confirm it still calls bind after setContentView and unbinds in onDestroy. Otherwise every field here stays null, or view references leak. I also need to confirm that its generic bound and its abstract hooks, such as the layout id, the presenter setup and the init methods, keep the same names and signatures. If they have been renamed, this class's overrides need updating too. The moved AppUtils, ToastUtils and UIHelper should keep the method names this activity calls. If any were renamed during the move, the call sites further down the file need a matching fix. The @OnClick handler has to stay a non-private onClick(View), because the binding class calls target.onClick directly.

Other code has to change with this. The MyRecyclerView rename affects every layout XML that names the class by its fully qualified name, in particular the layout holding swipe_target. If the XML still says MyRecyclerview, inflation fails at runtime even though the Java compiles. SelectSearchAdapter and any decorations or listeners that reference the old class name need the same rename. The ButterKnife dependency and annotation processor in the Gradle files have to be on the matching version.

To test this, I would launch the screen and check that no required-view lookup throws, which confirms every R.id still exists with the declared type. I would then check that tapping the book icon, the search text and the delete icon each reach onClick, and that typing and searching fills mSwipeTarget. Pulling up should trigger onLoadMore and update the load-more views. The empty view and the no-network view should show under their own conditions, just as they did before.